When an extra service or any other order position is saved from its edit dialog, the order panel should refresh through the same position-changed path that deleting positions already uses, so the table and totals stay consistent. The listeners' misleading "menu" naming for the order panel should also go.

Right now ExtraServiceButtonListener keeps the BestellungPanel in a field called menu and gives DialogEinstellung_Edit a MenuRefreshListener as its refresh callback. AddButtonListener, CatalogListener, BarcodeResultCallback and BestellungPanel.openEditDialog also pass a MenuRefreshListener. DeleteButtonListener, by contrast, ends with panel.positionChanged(null, false). What MenuRefreshListener does exactly still needs a look, but it is probably not the same as positionChanged. So saving a position may refresh the panel differently from deleting one, and the saved row is probably not passed on.

I'll add a small TabellenRefreshListener in the bestellung package whose refreshTabelle(zeile) calls panel.positionChanged(zeile, false). I'll use it everywhere the dialog is opened, so every save goes through one path and hands over the saved row. Changing MenuRefreshListener in place would hide what the callback does behind a name that no longer fits. I'll also rename menu to panel in each listener, with no change in behaviour. Whether MenuRefreshListener still has other callers needs checking before I delete it. A test should confirm that saving from the extra-service dialog calls positionChanged with the saved row and false, and that the totals update the same way they do after a delete.